Several activities bind their views in an initViewIds method and wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). WatchFaceTimeEditActivity is one of them. The project's compile setup almost certainly makes findViewById generic, so these casts do nothing. They clutter the code, show up as lint/IDE warnings, and sit awkwardly next to the newer lookups in the same methods that already omit them. The binding code should read uniformly without the casts, and every field must still get the same view it does today.

In WatchFaceTimeEditActivity, initViewIds assigns about a dozen fields with explicitly cast findViewById results. Among them are idImg, previewImg, dragView (a DragView), guideRl (a RelativeLayout), progressView (a DialDownloadProgress) and coverView (a CoverView). Right after those, the same method already assigns mWatchFaceTimeEditSaveImg, mWatchFaceTimeEditBackImg and mWatchFaceTimeEditColorImg without any cast. The casts are leftovers from when findViewById returned plain View. With the generic signature the target type is inferred from the field being assigned, so the casts are redundant. That mix of styles within one method is what I want to clear up.

The fix is purely mechanical. I drop the cast on each assignment and keep the resource IDs and field targets exactly as they are. Because inference uses the declared field type, the resulting type at each site is the same as before. A mismatch between layout and field type would still fail with a ClassCastException at the same point, only now the cast is implicit. I'm leaving the duplicate lookups alone, such as saveImg and mWatchFaceTimeEditSaveImg both resolving watch_face_time_edit_save_img. Merging them would be a behavioural refactor and isn't part of this tidy-up. The same cleanup applies to the sibling activities: DialDetailActivity, HorizontalDialDetailActivity, HistoryGluActivity and SportSummaryActivity. In HorizontalDialDetailActivity even a cast to (View) is redundant. Doing them together keeps the codebase consistent.

The one edge case is a field declared as a broader type than the cast. There, removing the cast would only loosen the runtime check; the field's static type and later calls on it stay the same. I should check each field's declaration before dropping its cast, because the compiler will not flag any such spot. No runtime test is really needed. The compile plus the declaration check is the check. Beyond that, launching each affected screen once confirms that view binding still succeeds and the click listeners still attach.